The analytics singleton is called Analytics2, and the name says nothing about what it does. It is used all over the app: the reader, login, rcoin tracking, banners and deep links. The wanted outcome is that it carries a descriptive name, ScreenEventTracker, at every call site, including RcoinEventTracker. Events, parameter keys and behaviour must stay exactly as they are.

RcoinEventTracker builds a HashMap in trackEarnRcoins and trackRcoinPurchase. Each map always holds "action", plus source and other fields when they are present. Each method reaches the sender through a local variable taken from Analytics2.INSTANCE, and the class doc names Analytics2 as the target. Nothing is broken. The problem is only the vague name, which hides the singleton's purpose. I am renaming the type rather than wrapping it, because a wrapper or alias would leave two names for one thing.

In this file I change the doc comment and the two local declarations so they use ScreenEventTracker.INSTANCE. I keep the local name analytics2 so the rest of each method stays the same. The map contents and the later send calls keep their current logic. The same rename is needed everywhere the singleton is used, for track, trackEvent, trackEventMap, setEnabled and setDebug, and in files I haven't checked yet. Compiling the project is the real check that no reference is left. A test could capture the map from trackEarnRcoins and confirm its keys and values are the same as before.